The widget base binding class refers to types whose names are unclear and do not match the data binding library we build against: an unnamed `DataBindingComponent`, an unnamed `TextBindings` helper, and `androidx.databinding.i` for the view model's action button field. The same problem runs through the other binding implementations. The class should refer to the standard data binding and adapter types, so it compiles against the real library and binds the header text and action button as before. Behaviour, including dirty-flag handling and null view models, must not change.

Right now `ViewWidgetBaseBindingImpl` imports `DataBindingComponent` and `TextBindings` from a package called `unnamed`. It casts the action button observable to `androidx.databinding.i<WidgetViewModel.ActionButton>` in `onFieldChange`, in the `onChangeViewModelActionButton` signature and in the local `viewModelActionButton` in `executeBindings`. It sets the header text through `TextBindings.setText`. What these names point to is unclear. The only sensible reading is that `i` is the generic observable holder on the view model, which is `ObservableField`, and that `TextBindings.setText` is the stock text view adapter. Other binding classes in the same change use that reading too: `h` becomes `ObservableList`, and a text-changed listener becomes `InverseBindingListener` with `TextViewBindingAdapter.getTextString`.

So the fix is to name the real types: `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableField` for the action button, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for `mboundView2`. I could write a local wrapper that keeps the `TextBindings` name and forwards to the library adapter. That would only keep an unclear name alive, and the other binding classes already call the library adapter directly, so I call it directly here too. `FrameLayoutBindings.bindViewModel` is a project class and stays as it is. The other binding classes still import `RecyclerViewBindings` and `AdapterViewBindings` from `unnamed`. Those need a separate look, because I can't be sure what they should map to.

The logic does not change. `onChangeViewModelActionButton` still sets the 0x2 dirty bit when `fieldId` is `BR._all`. The setter block still runs when `(dirtyFlags & 0xcL) != 0`. The comment says a null view model passes null to both `setText` and `bindViewModel`. I should check that the library `setText` accepts a null `CharSequence` without throwing. I expect it does, since generated bindings pass null often, but the header must end up blank rather than crash. The cast in `onFieldChange` case 1 must match the field type the view model declares. If `WidgetViewModel.actionButton` is not actually an `ObservableField`, this would fail at runtime with a class cast, so I'll confirm the declaration.

A test should inflate the widget layout. It should bind a view model with a header and check that `mboundView2` shows it. It should then rebind with a null view model and check that the text is cleared without an exception. It should set a new value on the action button field and check that a rebind is scheduled, which covers the 0x2 path. Beyond that, it should be enough for the module to compile with no `unnamed` imports left in this class.